When a user likes or unlikes a post in the share feed, the feed does not redraw to show it. The row's like or unlike should cause the feed to refresh, the way any other changed like does, so the counts and like state stay current.

Right now ACTION_LIKE and ACTION_UNLIKE are their own action strings, ACTION + "LIKE" and ACTION + "UNLIKE". The feed redraws on ACTION_LIKE_CHANGED, so a broadcast sent under either of the other two names probably reaches no one who redraws. I could add those two actions to the feed's receiver filter. It is simpler to make both constants equal to ACTION_LIKE_CHANGED. The senders keep their names and the single receiver picks them up. I will write a short comment saying why the three names share one value.

Before doing this I need to check every place that uses these constants. If a receiver tells a like from an unlike by comparing action strings, it can no longer do that once they share a value, and it would have to read an extra on the intent instead. A test should like a post in the share tab and check that the row's like state and count change, then unlike it and check that they go back.